The exam question adapter has some readability rough edges that make it harder to maintain. The view-type logic compares against the literal 9999 even though that value is the divider row type. The answer-selection helper uses throwaway names like `list` and `list2`. Image rows cast list elements to `ImaBeen` before reading `pathStr`, and the comments talk about those casts. Please tidy this up so the intent reads directly from the code. Behaviour must not change: view types, selection marking and image loading should all work exactly as they do now.

Today `getItemViewType` and the layout-choosing branch both check `type == 9999` and return `TYPE_LINE`, otherwise `type`. A comment already admits that 9999 equals `TYPE_LINE`. So the branch maps a value to itself, and the bare number hides that. In `selectAnswer`, the first collection gathers the rows for the same `questionId` whose type is 0, 1 or 2, then marks them `isDo`. The second collection, used for question types 0 and 2, gathers every row with that `questionId` so their `isSelect` can be cleared. Both are named `list`/`list2`, which says nothing about what they hold. The image bindings read `(been.questionImages[0] as ImaBeen).pathStr` and `(been.answerImages[0] as ImaBeen).pathStr`.

I'll make the smallest, meaning-preserving edits. I'll compare against `TYPE_LINE` instead of 9999 and keep the self-mapping shape, because collapsing the `when` would touch more logic than a cleanup should. I'll rename the two collections to `questionRows` and `sameQuestionRows`. I'll drop the `as ImaBeen` casts and read `pathStr` directly. I could also remove the redundant 9999 branch entirely, but that refactor isn't needed to make the intent clear.

The cast removal only compiles if those list properties are already typed with an element type that exposes `pathStr`. I believe that is `ImaBeen`, but I still need to check the `ExamQuestionBeen` declaration. If the element type is something wider, the cast is doing real work and must stay. The `questionImages[0]` access still assumes at least one image. In the answer branch that access sits behind `answerImages.isNotEmpty()`, and I'm leaving that guard as it is. The comment above the question image must stop mentioning a cast but still state the non-empty expectation. The `getItemViewType` comment is reworded to match the constant.

Nothing outside this file should need to change. A test should check three things. First, a row with type 9999 still yields `TYPE_LINE` and the divider layout, and other types pass through unchanged. Second, `selectAnswer` still sets `isDo` only on type 0/1/2 rows with the matching `questionId`, and for question types 0 and 2 it clears `isSelect` on every row with that id before setting it on the chosen one. Third, the question image and answer image rows still load the first image's `pathStr`.